The full-screen image preview bottom sheet forgets where it was opened from and which QR code it shows when the activity is recreated, for example on rotation or after process death. After restoration the preview should keep that same context, so it keeps behaving correctly.

The fragment takes cameFrom and qrCodeHash through its constructor (FullScreenImagePreviewFragment(...)), so they are probably mutable properties. When the system recreates the fragment, the framework builds it through a no-argument path and those values fall back to whatever defaults the class has. The fix is to write both strings into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate. I read them there so they are in place before onCreateDialog and view creation use them. Moving them into fragment arguments would be cleaner, but it would mean changing every caller. Saving state stays inside this class.

For the restore I use getString with the current value as the default, so a missing key leaves the property unchanged. It is not overwritten with null. The properties need to be var for this to compile, and that still needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that both values survive.